Several parameter and local names in the version-specific item stack adapter mislead the reader about what they hold. In `merge`, the two handles are called `a` and `b`, which hides which one receives data and which one supplies it. `compoundStrToBukkit` takes its input as `json` even though the string is parsed as SNBT. The `resultOrPartial` callback calls its argument `itemId`, but it receives the decode error message. I want names that say what each value is, with the nearby comments updated to match, so that readers stop misreading the direction of the merge and the input format.

Right now `merge` takes the handle of `itemStack` as `a` and the handle of `otherItem` as `b`. If `b` has CUSTOM_DATA (`DataComponents.b`), its tag is combined into `a`'s tag through `updateTag`. Then every other component type listed by `b.a().b()` is copied onto `a` with `simpleMergeComponent`. So data moves from the second stack into the first. Nothing about `a` and `b` says that, and the comments that mention "a's tag" and "b's alone" are just as unclear. I'll rename the pair to `target` and `source`. That matches the source/target wording I'm using in the sibling adapters, and I'll reword both comments to fit. The behaviour stays exactly the same: the CUSTOM_DATA check, the combine through `updateTag`, and skipping `DataComponents.b` in the loop so the combined tag isn't overwritten by the source tag alone.

`compoundStrToBukkit` hands its string to `MojangsonParser.a`, which reads SNBT, not JSON. A `CommandSyntaxException` still returns null. Calling the parameter `json` invites callers to pass JSON, so I'll rename it `snbt`. Renaming a parameter in an override doesn't change the interface contract, although the interface's own parameter name and any javadoc there probably deserve a look for consistency.

In the codec parse, `resultOrPartial` passes the error message to its consumer, and the log line reads "Tried to load invalid item: '{}'". Calling the lambda argument `itemId` suggests the log prints an id. Naming it `error` describes what is actually logged. The message text stays as it is.

I'm making the same renames in the other version adapters: `draft`/`itemStack` in the 1.21.10 edit helpers, and `entityCustomData` becoming `data` in 1.20.6. That way the adapters read alike. Since this is only renaming, the tests should confirm that nothing changed. Merging should still carry source-only components and custom-data keys into the target while keeping keys that exist only in the target. Malformed SNBT given to `compoundStrToBukkit` should still return null. A partly invalid compound should still decode into whatever partial item the codec gives back.